The settings screens show hard-coded English strings: the dialog titles and text ("Add custom server", "Select server", "Leave settings?", "Return to the previous screen?"), and the top bar's title, back and menu icons. The add-server field also has no label. These should come from the same shared dialog text source the netplay dialogs use, so wording stays consistent and can be changed in one place.

Today q61 holds F, J, k and l as PlainText instances. PlainText is a small st0 that just composes a fixed Text. Meanwhile SettingsDialogs already supplies kind-indexed texts for the netplay dialog labels through DialogText. The settings dialogs bypass that source and duplicate wording. I'll point F, J, k and l at SettingsDialogs kinds 11, 13, 15 and 16. Kind 13 is probably the ad hoc server address the picker chooses, not a generic "Select server" string, so I'll record that in the doc comment. PlainText then has no users and can go. I'm reusing SettingsDialogs rather than keeping PlainText and only changing its strings, because that still leaves a second copy of the texts.

Other places need changes too. DialogText becomes a public SettingsDialogText so the Kotlin holders can call it. In StateBoundContent, kind 21 (the add-server field) gets SettingsDialogText(12) as its label, and kind 23 keeps no label. SettingsTopBar takes its title from kind 17 with the platform shown under it, and its back and menu icons from kinds 18 and 19. The Icons imports then go unused and can be dropped. A test should check that each holder renders the expected kind and that only field 21 has a label.